The base class behind AboutFragment and its injector interface have generic names, HiltInjectableFragment and BaseFragmentInjector. Yet the base casts itself to AboutFragment and serves only that subclass. The names should say the pair belongs to AboutFragment so readers don't reuse them for other fragments.

Today HiltInjectableFragment extends ToolbarFragment and builds a FragmentComponentManager on demand. On attach it injects once, guarded by the injected flag. It casts generatedComponent() to BaseFragmentInjector and calls injectSample with this unsafely cast to AboutFragment. So the "generic" base only works for AboutFragment, and its own doc comment says only that subclass may extend it. The names suggest a shared base, which invites misuse that would fail at runtime with a bad cast. Making the base generic would be more work than the single user needs, so I rename it instead: HiltInjectableAboutFragment and AboutFragmentInjector, with injectSample's parameter renamed to aboutFragment.

Injection behaviour stays the same. Other places have to follow: AboutFragment's superclass, the injector's doc comment, and the import and implements entry in Brilelor2FragmentBase. I still need to look for any other references to the old names. A build plus a check that AboutFragment still receives its injected fields is enough to cover this.